The set-size test in the main screen tests moves the size slider to a point whose saved ratio is 1.0, which is probably also the starting ratio. A broken save could then still pass. The test should pick a clearly different size, so only a real save passes.

Right now the test opens the set-size view from the menu and sets SeekBar01 to progress 9. It checks that the seconds view's layout height drops below the height it recorded before, clicks button1, and expects the view to be GONE and mDigitRatio in prefs to be 1.0. Since 1.0 is probably the ratio the app starts with, this assertion cannot tell a real save of the slider value from code that just writes back the current ratio. The getFloat fallback of 0 only catches a missing key, not a stale one.

The fix is to move the slider to 14, which should store 1.5, and expect that value. This implies progress maps linearly so that 9 gives 1.0 and 14 gives 1.5. Before relying on it, I need to check that mapping in the slider listener. The height check must still hold at 14, so I also need to confirm that a larger ratio still makes the seconds view smaller than before. The close and GONE checks stay as they are.